The shared checkout state holder is called `Resource`. That name says nothing about its purpose, which is to hold session-wide checkout flags and keyed switches that screens share. The name misleads readers and clashes with the usual meaning of a loading/result wrapper. It should be renamed so call sites read clearly.

The class in the `state` package keeps two things for the running checkout session. One is `isExistUser`, a static set from `ContactInfoPresenter` when the customer check fails or returns no errors. The other is a store that screens write keyed switches into. In `CustomDontCallMeView`, `applyCheckedState` puts `true` under `stateKey` through `Resource.Companion.getStore()`. Readers naturally take `Resource` to be a generic result wrapper, so the name hides the real job. Renaming the class to `CheckoutSession` fixes that without touching any behaviour.

I am doing a plain rename, not wrapping or splitting the class. That keeps the `@JvmField` static access and the `Companion.getStore()` path working from Java unchanged. Every import of `state.Resource` has to move, and so does every qualified use: this view, the presenter, and the comment in the presenter that names the flag. Anything else that still refers to the old name probably needs a project-wide search. No new test is needed beyond a successful compile and the existing checkout tests still passing.